The thread adapter maps a thread's "user" field through an adapter with an unclear, numbered name (UserAdapter2). Other thread types are being given descriptive names. Thread parsing and serialization should use the clearly named forum-user adapter so the code reads consistently and is easier to maintain.

ThreadAdapter reads the "user" field (case 9 in fromJson) through a nullable object adapter wrapping UserAdapter2.INSTANCE and casts the result to ForumUser. toJson writes input.user the same way. The numbered name says nothing about what it maps. The neighbouring pieces of the thread-response path are moving to descriptive names: ThreadsPageAdapter now uses MediaThreadsPageInfoAdapter. A ForumUserAdapter exists that maps ForumUser with required id and name and a nullable avatar. I swap both references in ThreadAdapter to ForumUserAdapter.INSTANCE and keep the nullable/obj wrapping, so a null user still round-trips as null.

Before I drop the old adapter, I need to check for any other callers of UserAdapter2. I also need to confirm that ForumUserAdapter's field set matches what UserAdapter2 handled. ForumUserAdapter's fromJson calls checkNotNull on id and name, so a user object missing either now fails. A test should round-trip a thread whose user is present and one whose user is null. It should also check that a user object without name is rejected.